Little-endian byte reads and writes are spread across several overlapping helper classes (ByteUtils, EndianBytes, LittleEndianUtil) next to LittleEndianBytes. I want every caller, including the OLE header block code, to use LittleEndianBytes alone, so byte order is handled in one place.

OleHeaderBlock reads an 8-byte signature at offset 0 and compares it with -2226271756974174256L. It also writes block indices as 4-byte ints from offset 76, pads the unused slots with -1, and reads them back the same way. Today all of this goes through ByteUtils. Other record classes do the same work through ByteUtils, EndianBytes or LittleEndianUtil. LittleEndianBytes already has readInt, writeInt, readUnsignedInt and writeShort, but not the get/put names the callers use. So I add thin get/put wrappers to it and keep each call site a plain class-name swap. Renaming every call to readInt or writeInt would touch far more lines for no gain.

The wrappers must not change any values. getLong has to mask the low word as unsigned and sign-extend only the high word, because the signature constant is negative. Otherwise the header check breaks. putShort takes an int and narrows it, which the callers rely on. The writeShort(int) overload must resolve to the existing short version, or it will recurse forever; I need to confirm that. A test should check the signature read, the round trip of indices at offset 76, and the -1 padding. Whether the old helper classes can then be deleted still needs a look.